The channel card click callback implements the unclear one-argument interface jg.k_2 through a method called d. Kotlin and Compose callers expect a standard single-argument function type. Make this callback a proper one-argument Kotlin function so callers can pass it and invoke it directly, consistent with the other handlers.

Right now ChannelClickHandler extends l_2 and implements jg.k_2. Its entry point is d(Object item). It switches on kind: for 0 it only selects the channel, and for any other value it also records the channel id. Code that holds it as a plain Kotlin function cannot call it without going through the jg.k_2 wrapper. The sibling handlers are moving to kotlin.jvm.functions.Function1 with invoke, and fields like ChannelItemContent.onClick become Function1 too. Keeping this class on jg.k_2 would probably break those assignments. So I am implementing Function1<Object, Object> directly and renaming d to invoke. I am not adding an adapter, because that only keeps two parallel types alive.

The body stays the same: the kind switch, the cast to ChannelDto and returning Unit.INSTANCE. The jg.k_2 import goes away, and any remaining callers of d elsewhere still need a look. A test should check that invoke with kind 0 only selects and returns Unit, and that other kinds also record the id.